The home-screen binding exposes its views under short, meaningless field names such as r, i1, s0, q0 and l0. That makes the activity and its tests hard to read and easy to get wrong. The fields should carry descriptive names that say which card, row, button or form they are.

The home binding currently names its fields with opaque letters. slot 1 is x0/b1/N as a card and g/N0/x as a list row, the settings button is r, and the list header is n0. In this startup test, reading the settings label, the date-calculator card text and clicking the financial-calculator card go through r, i1 and s0, and only a comment explains that s0 is the cash counter. I'm renaming the binding fields after the views' ids. Cards become homeCard1 to homeCard14, texts homeCardText1 to homeCardText14, list rows homeRow1 to homeRow13, and others include homeSettingsButton, homeListHeader, homeRatingBar and homeFeedbackText. Keeping per-slot numbering, instead of naming cards after the tools, matters because a slot's tool depends on the saved order.

Every user of the binding has to follow the rename: AppHomeActivity, including its Javadoc that mentions J0, h1 and l1, the home and settings tests, and this startup flow. This is purely a rename. The asserted French strings and click targets stay the same, so the existing tests should pass unchanged in meaning.